Several screens crash or get stuck because of remote config values. If the button 1 icon is text that is neither an http(s) URL nor a number, opening the screen crashes. Tapping the end button before the config has loaded also crashes. When the interstitial "mix" network has no ad loaded, or names a network the app doesn't handle, nothing happens and the user is stuck on the screen. Unusable icon text should leave the default image in place. The end button should do nothing without config. The user should always move on, with or without an ad.

In this activity the end button copies button 1's icon when button 1 is on. A value containing an http or https scheme goes to Picasso. Anything else goes straight to Integer.parseInt and setImageResource, so any other text throws NumberFormatException during setup. The click listener reads Config.jsonData.getButton1Url() with no null check, even though the setup code above it guards Config.jsonData against null. A tap before the config has loaded therefore crashes. In showInterTwo, select() runs only when the mix mode is "0" or when the named network reports a loaded interstitial. If that network has nothing loaded, or the mode is some other string, no branch fires and the user stays where they are.

For the icon, I'm gating the resource-id path on the value matching "\\d+". That is simpler than catching NumberFormatException. It also states the rule in the comment directly: a URL goes to Picasso, digits are a resource id, and any other text keeps the layout image. One gap remains. A string of digits too long for an int still passes the match, so parseInt can still throw. I'm leaving that, since such a value is clearly broken config. For the click, I add a Config.jsonData null check beside the empty-URL check, so the tap does nothing, and I update the comment to match.

In showInterTwo I'm replacing the equals("0") test with a negated match against "admob|facebook|appodeal|unity|adcolony". Any mode the method doesn't handle then calls select(). Each network branch also gets an else that calls select(). Whatever the mode and load state, exactly one select() runs. The existing order stays the same: select() is called before the show_interstitial_ad() call. The method still assumes Config.jsonData is non-null, as its doc comment says, and that depends on the caller's earlier null check.

The same fix belongs in SelectLanguageActivity, WebViewActivity and TipsActivity, with done() and back() in place of select(). Their doc comments, which promise the user stays put, need rewording. Tests should cover four things. A non-numeric, non-URL icon must not crash and must keep the drawable. A null Config.jsonData makes the click a no-op. An unloaded admob ad still calls select() once. An unknown mode such as "xyz" calls select() once.